The thread creation form screen no longer builds against the rest of the board UI. Its view model, form state and event types, the board identifier, the binding and several helper entry points it calls now go by other names, so this fragment refers to fields, types and helpers that no longer exist. Please bring the fragment back in line with those classes without changing what the form does. Drafts should still load per board, a handed-over title and message should still win, submit validation should keep its order, and back handling should work as before.

Today the fragment restores a draft in onViewCreated and validates on submit. It reads the board's SharedPreferences for the saved name, mail, title and message. It then merges them into the view model's form state flow with a compare-and-set loop. The handed-over title and message win only when both are non-empty and the state is not yet initialized. On submit it publishes one event: a title error, then a message error, or otherwise a WriteAction carrying the board, name, mail, title and message. The logic is fine. The trouble is that almost every name it touches has moved.

On the view model, postForm becomes formState (type PostFormArgs), preferences becomes boardRepository, beforeSubmit becomes saveForm and eventFlow becomes errorFlow. The state class is now PostFormState, and nonameName on it becomes nameHint. The board ID exposes getKey rather than getId, and the binding's root is rootView. The flow concurrency default now comes from FlowKt.getDEFAULT_CONCURRENCY(). MutableStateFlow should be the kotlinx one, not the app's own. The back-press helper and the result contract now live under names I find unclear, a.OnBackPressedDispatcherKt.addCallback$default and f.a_2. I will call them exactly as they are and not guess at a cleaner wrapper.

I could add adapters that keep the old names alive, such as a ThreadFormState alias or a postForm getter on the view model. That would spread the drift into other classes and hide it. Renaming inside this one fragment keeps the fix local and keeps the other classes as the single source of truth. I will keep the local variable names where they still read well; for example, the ContextHolder local stays called preferences even though it comes from boardRepository. The copy calls keep their existing argument masks, 16 and 55. Those only pick which fields are replaced, and the field order of PostFormState.copy probably matches, though I should confirm it.

The message-empty case needs care. It used to publish ThreadFormMessageErrorEvent.INSTANCE and will now publish ThreadEventType.INSTANCE. That name does not obviously say "message error", so I need to check that this singleton really is the message-empty event. The title error keeps its name, ThreadFormTitleErrorEvent, and only its package changes. The check order must stay title first, then message, then WriteAction, because only the first failure becomes the event. The nameHint check must still start the fetch job only while the value is null, and that job still runs in the view model's scope.

Other spots still need a look. Any callers of the old view model members elsewhere, the import of board.ThreadFormEntryPoint that stays, and whether this fragment should implement the new form.MessageClearListener. Its message-clearing method already replaces only the message and keeps every other field. The activity that now casts its contract to ActivityResultContract suggests registerForActivityResult may need the same treatment here, so I will check that f.a_2 fits without a cast.

A test should pin down behaviour, not names. The draft should be read from preferences keyed by the board's key. A handed-over title and message should override the draft only while the state is uninitialized and both are non-empty. An empty title should give the title error even when the message is also empty. An empty message alone should give the message event, and a full form should produce a WriteAction with all five values. Clearing the message should leave name, mail and title untouched.